EnabledStateSupplier and the other zero-argument function classes do not compile against the Scala runtime the build uses. They extend specialized base classes such as AbstractFunction0$mcZ$sp and call a box helper, BoxesRunTime.a, that is unclear. They should build against the standard runtime API, with unchanged results.

EnabledStateSupplier currently extends AbstractFunction0$mcZ$sp, the Boolean-specialized base. Its boxed apply() boxes the result of isEnabled() through BoxesRunTime.a, a name I can't match to the real runtime. The class comment requires that the boxed apply delegate to the unboxed path so both return the same value. I'll switch the superclass to plain AbstractFunction0 and box with BoxesRunTime.boxToBoolean, which keeps that contract. I'm not adding a Java generic parameter, because most of the sibling classes are moving to the raw type as well.

The same rewrite is needed across the other Function0 classes: the $mcZ$sp, $mcI$sp and $mcV$sp subclasses, the ones that now use generic AbstractFunction0, and the two that implement the unclear scala.dh where scala.Serializable is meant. I still need to check any remaining files. Once the specialized base is gone, any remaining @Override on apply$mcZ$sp, and callers of that name, need checking. NoopAction's run() calls apply$mcV$sp, so its inherited definition needs confirming. A test should pin down that apply() returns a Boolean equal to isEnabled() for both enabled and disabled states.